The friend request details page is supposed to react when the pending request changes on the server. Once the requester becomes a friend or contact, it should hand off to the relation details page. It should also refresh the footer's avatar and nickname when those change. Right now the page hears about changes through a custom payload callback built around a type unrelated to friend data (`AppCameraPolicy`), so updates to the friend record are not delivered reliably. The page should instead follow the friend record's own change notifications, so that every one of these updates shows up as it happens.

Today `FriendRequestDetailsFragment` implements `ChangePayloadListener`, and its `applyPayload(RealmModelItem, AppCameraPolicy)` casts the item to `ServerFriend`. It returns early if the payload is null. Otherwise it asks the payload whether "relationType", "avatarUrl" or "nickName" are present. A relationType change where the friend is now a friend or contact hands off to the parent `JTRelationDetailsSupportFragment` with a `Person` built from the friend. Avatar and nickname changes rebind the footer's `ContactItemBinding`, and the binding is looked up at most once. The trouble is the channel itself: field changes are carried by an unclear custom payload type rather than by the data store that owns the friend object.

The friend is a Realm model, so I want the fragment to be a `RealmObjectChangeListener<RealmModel>`. `onChange(RealmModel, ObjectChangeSet)` gives exactly the "which fields changed" question through `isFieldChanged`. I am keeping the body's structure as it is. The three field checks map one to one, the early return on a null change set stays, and the handoff-then-return ordering stays, so footer updates are still skipped after the handoff. I would rather swap the interface than adapt the Realm callback into the old payload shape, because that adapter layer would only keep the odd type alive.

Edge cases to keep in mind. A null change set, and a deleted object (`changeSet.isDeleted()`), are both worth a look. If the object is deleted, casting and calling `isFriend()` on an invalid object could throw, so I should check whether a deletion guard is needed. The listener type is `RealmModel`, so the cast to `ServerFriend` assumes registration only ever happens on a `ServerFriend`.

Other places must change too. Wherever the fragment registered itself as a `ChangePayloadListener` now has to call `addChangeListener` on the managed `ServerFriend`, and it must remove the listener when the view is destroyed to avoid leaks or callbacks on a dead view. Any remaining `ChangePayloadListener` imports in this file should go.

A test should check four things. Changing relationType to friend or contact triggers the handoff with the matching `Person`. Changing relationType while still pending does not hand off. Avatar and nickname changes each rebind the footer. A null change set does nothing.